When a drawn pattern is cleared on the app-lock home screen, the hint text under the pattern is reset using resource IDs from the Facebook library: a style constant passed as text, and a dimension passed as a colour. The user can end up with the wrong text or a wrong or failing colour. The hint should go back to the app's own "draw unlock pattern" string in the normal pattern colour.

Right now, when the pattern resets, AppsLockHomePatternListener calls setText on the forgot-password view with com.facebook.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Query. It then calls ResourceUtils.applyStyle with com.facebook.R.dimen.com_facebook_auth_dialog_corner_radius. Neither ID is the right kind. setText needs a string resource, and the colour helper needs a colour resource. So either the wrong text appears or the resource lookup fails. The fix is to point them at the app's own R: R.string.draw_unlock_pattern and R.color.color_patterns_normal. These are the same values HomePatternListener now uses for the same reset, so the two listeners show the same hint.

The ResourceUtils import also moves from common.util.view.text to app.util. applyStyle still has to resolve there; I need to check that app.util.ResourceUtils exposes that name, or switch the call to a method it does have. The null checks and the order stay the same: text first, then colour. That way setText does not undo the colour. A test should clear the pattern and check that the view shows the draw-pattern string in the normal pattern colour.